The Inex message handler setup registers its mail actions as beans through a hand-written loop. That loop copies the action-registration logic that IMA_app_advisor already has. The duplication should go, so that all actions are registered one way and a later change to how actions become beans happens in a single place. Behaviour must not change.

Today, InexMessageHandlers.register builds an array of Swing_action_base instances, loops over it, and calls Application.getInstance().registerBean(action.getActionCommand(), action) for each one. The actions are Get_inex_mails_action, Archive_inex_mails_action, and the four assign-attachments actions for broker, customer, contract and damage. IMA_app_advisor has a register_actions varargs method that contains exactly this loop, but it is private, so this class could not call it. I will make that method package-private rather than public. Both classes live in net.evvemex.ima, so package access is enough and the method stays out of the wider API. I prefer reusing it over copying the loop into a new shared utility class, because the helper already exists and already has a doc comment.

With the loop gone, the Swing_action_base import in this class is unused and should be dropped. The call order stays the same: the token server handler bean is registered first, then the actions, then the exception-to-view mappings. A test should confirm that each of the six actions is still registered under its action command after register() runs.